The shared service-client singleton is being renamed across the app, together with related rate-limit and navigation types. The reissue-PIN OTP submit path still calls the old singleton. It has to use the renamed entry point so it keeps compiling and keeps reaching the same security service client as the other screens.

Today, once the user enters an OTP for a card PIN reissue, the listener builds a ReissueCardPinRequest. It uses the product Code and ProductID from the reissue view's json, plus the entered string. It then sends the request through ServiceClients.sharedInstance().securityServiceClient.ReissueCardPin, passing a ReissuePinCallback. On Misc.SessionTimeOutException it only prints the stack trace. The singleton accessor is being renamed to ServiceClientRegistry across the codebase, in the sibling OTP classes, MobilePhoneEntry, the overview and favorites screens and AmountEntryBase. Leaving this call on the old name would probably break the build once the old class is gone.

The fix is a plain rename at the call site. The request construction, the securityServiceClient field, the callback and the timeout handling all stay as they are. I don't want a wrapper or alias for the old name, because every other caller is moving directly. I still need to check remaining ServiceClients references and imports elsewhere. A test should confirm that submitting an OTP still issues ReissueCardPin with the entered string.